The mileage filter screen still imports its adapter and shared filter view model from packages that no longer match where those classes live. As a result it fails to compile. It needs to point at the current adapter and view model so it builds and keeps sharing filter state with the other filter screens.

The mileage screen imports KilometeresAdapter from mileages and FilterViewModel from viewmodel. The sibling filter screens (cylinder, doors, features, dealer, city, year and others) are all moving to app.torlelix.TorleLixViewModel, so this screen has to move with them. If it doesn't, it will either stop compiling or resolve to a different class than the one the other screens share through koinNavGraphViewModel, sharedViewModel or getStateViewModel on the navigation graph. The adapter now lives at ui.filter.MileageFilterAdapter.

I'll import both under their old local names with "as" aliases, the same way the sibling fragments do. That leaves the fragment body untouched and keeps the change to the imports alone. It doesn't rename every use of the two classes. This screen already uses koinNavGraphViewModel, so unlike the dealer and city screens its view model accessor doesn't need to change. I still need to check that MileageFilterAdapter has the constructor and callbacks the fragment calls. A test should confirm that picking a mileage updates the same view-model instance that the other filter screens read.